The down-payment (entrada) field currently caps its maximum at the larger of the transaction value minus 0.01 and the configured maximum. A configured limit can therefore raise the cap above the purchase price, and it never lowers it. The cap should be the smaller of the two, so that the configured maximum limits the down payment and the down payment always stays below the transaction value. When no maximum is configured, only the transaction value should bound it.

At present, when lb_coletar is true, ValorMaximoSet receives VeSUtil.max of in_valor minus 0.01 and the configured maximum from ValorEntradaMaximoGet. If that maximum is null, zero is used in its place. Because of the max, a configured ceiling can never tighten anything. A configured value above the transaction can even let the entrada equal or exceed the total. Substituting zero for null only worked because max ignored it. If I switch to min and keep the zero, a missing configuration would force the maximum to zero, which is wrong.

So I branch on null. If a maximum is configured, I take VeSUtil.min of in_valor minus 0.01 and that maximum. Otherwise I use in_valor minus 0.01 alone. The minimum still comes from ValorEntradaMinimoGet, and that logic stays as it is. It is probably worth a later check that the configured minimum cannot end up above the new, lower maximum. Tests should cover a configured maximum below the transaction value, one above it, and a null maximum. In each case the cap should come out as min(value − 0.01, configured), or value − 0.01 when nothing is configured.